Scrolling a list while a next page is still loading can ask for that page again. The "loading more" guard clears as soon as data reaches the adapter, not when the request actually finishes. Only one next-page request should be in flight at a time.

Right now `mLoadingMore` is set when a next page is requested and cleared in both `replaceData` and `addData`. Data delivery is not the same as the request ending. A presenter may hand over a page and only later call `onRefreshComplete`, or deliver data more than once per request. In that window the flag is already false, and further scrolling fires a duplicate page request.

I want the end of the request to be the only thing that resets the guard, so I'm dropping the reset from `replaceData` and `addData`. I'm also updating the field's comment to say that `onRefreshComplete` or `showErrorView` clears it. I still need to check that both of those methods really reset `mLoadingMore` for every path, including an empty last page where `addData` is never called. Otherwise the list would stop paging.

A test should scroll repeatedly between `addData` and `onRefreshComplete` and expect a single next-page request. After completion or an error, scrolling should request again.